The DAO classes for the stored MQTT URL, socket URL, API key, query tokens and reactions declare their RxJava return types with the unclear names `io.reactivex.k` and `io.reactivex.f`. These read badly, and callers cannot easily tell that they get a one-shot Maybe or a continuous Flowable. Change the signatures to use the standard public RxJava type names, keeping the same behaviour.

Right now `EkoMqttUrlDao_Impl.getCurrentMqttUrl()` returns a `k<EkoMqttUrl>` built with `k.q(new Callable...)`, and `getCurrentMqttUrlFlowable()` returns an `f<EkoMqttUrl>` built with `RxRoom.a(...)`. The abstract `EkoMqttUrlDao` declares the same short names. From how they are used, `k` is clearly RxJava's `Maybe`, `k.q` is its `fromCallable`, and `f` is `Flowable`. So I am renaming types, not changing behaviour. When the callable returns null because the table has no row, the Maybe still completes empty, exactly as before. I am switching the imports to `io.reactivex.Flowable` and `io.reactivex.Maybe`, and replacing `k.q` with `Maybe.fromCallable`.

I am not touching the `RxRoom.a` call, or other short names such as the cursor helpers. Those sit outside this rename, and changing them here would only make the edit larger. The abstract DAO and every implementation have to change together, or the overrides will no longer match. That covers the MQTT and socket URL DAOs, the API key DAO, the query-token DAOs and `EkoReactionDao`. Callers that name `k` or `f` probably need updating too, so I still have to check for them. A test should confirm three things: `getCurrentMqttUrl()` emits the stored row, it completes empty when the table is empty, and the Flowable emits again after an insert.